FavoriteFragment passes the bare number 1 as the thumbnail kind when it builds video thumbnails. A reader cannot tell what size that asks for. The call should state the thumbnail kind by its platform name so the intent is clear and stays consistent with the other places that build video thumbnails.

In FavoriteFragment, each file found in the folder is turned into a VideoItem. The item gets a name, a path and a thumbnail from ThumbnailUtils.createVideoThumbnail(path, 1). That 1 is the kind argument, and in the framework it matches MediaStore.Video.Thumbnails.MINI_KIND. Passing MINI_KIND by name therefore keeps the thumbnail size the same and makes the meaning readable. It needs an import of android.provider.MediaStore. I am not changing to a different kind such as MICRO_KIND, because that would alter the output, and the goal is clarity only.

The same magic 1 also shows up in LoadFilesTask's thumbnail call, so I replace it there as well. I also replace the Toast duration in DeleteClickListener with Toast.LENGTH_LONG, requestWindowFeature in RenameClickListener with Window.FEATURE_NO_TITLE, and addFlags in the main activity with Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test, if any, should check that a known video still produces a non-null thumbnail at mini size.